When one layer's animation timing is copied onto another, the in/out keyframes only get their start frame copied. Their end frame stays at its old value, so the copied in/out segments can end at the wrong time. Every keyframe list should carry both start and end frames over.

In copyAnimation, the layer passed as srcLayer is the one being written to, and it takes its timing from destLayer. The method pairs entries by index up to the smaller size. For inOutKeyframes the loop copies only startFrame. The doc comment says the other lists, starting with transform.anchorPoint.keyframes, copy both startFrame and endFrame. That asymmetry seems to be the bug: an in/out keyframe whose start moves but whose end does not can end up with a span that is inconsistent with its source, or even reversed. The simplest fix is to copy endFrame inside the same loop, matching how the other lists are treated, and to reword the doc comment so it says every list copies both fields.

I keep the min-size pairing, so entries past the shorter list stay untouched. I should check whether a null endFrame on the source side is valid for these keyframes, because it would now be copied across. A test should copy between layers whose inOutKeyframes differ in count and in both frames, then assert that the paired entries match on start and end and that the extra entries are unchanged.